The Robolectric test suite drives only the setup and stats paths. The health, achievements, share, privacy, about, links, adverts and widget screens have no tests at all. Tests are wanted that run those screens the way a user does and check what appears. These screens need an existing quit date and smoking figures, and some of their state, such as scroll offsets, is private. That setup and that state should be reachable from tests without copying code.

Right now AppTest's stats test builds a Calendar two days back. It writes menu_intro, the start year, month, day, hour and minute, cig_day_vol, pack size and cost, and the e-liquid volume and cost into App.prefs() by hand. A new ScreensTest needs the same preferences. Its health test also wants a start a day and some minutes back, so it can check a milestone partway through. Copying that block again would be brittle, so I'm moving it into the App test helper as quitDaysAgo(days, minutesMore, cigarettesADay). Pack size, pack cost and the e-liquid values stay fixed at the current numbers, so the stats test's "Saved: $15.00" still holds. AppTest then calls quitDaysAgo(2, 0, 20) and drops its Calendar import.

The health screen keeps its scroll position in a private offsetTotal. I'd rather not widen production visibility just for tests, so I'm adding a small reflective field(object, name) reader. It turns a ReflectiveOperationException into an AssertionError, so a renamed field fails the test loudly. It uses getDeclaredField on the concrete class, which means it only finds fields declared there and not inherited ones. The tests should pin down that a drag moves the offset by the drag distance in yMDPI units, that a release flings further, and that the offset clamps at 0 and at the computed bottom.